The custom banner adapter leaks TradPlus banners. When destroyAd runs after the host activity has started finishing or has been destroyed, which is the usual case during teardown, the banner is never destroyed and the reference stays held. Loading again also replaces an existing banner without releasing it. Every banner the adapter creates should be released reliably, including during activity teardown and on reload, and the adapter should not keep holding the activity once it is done.

Right now destroyAd returns early when tpBanner is null. It then bails out if the activity is null, finishing, or (on API 17+) destroyed, and it repeats that check inside the runOnUiThread task. The skip path logs a warning and leaves tpBanner set. In practice destroyAd is probably called from onDestroy or close to it, so isFinishing is already true and the banner never gets onDestroy. The check treats the activity as a host that must still be alive, but here it is only used to post the task to the UI thread. Posting from a finishing activity should still work, so I will reduce both checks to a plain null check.

In the load path, tpBanner is overwritten with a new TPBanner(activity), and any previous instance is orphaned along with its listener. Before creating the new one I will call onDestroy on the old one if it is non-null. Putting this in the load path is simpler than asking callers to pair every load with a destroy. In the finally block that already clears tpBanner, I will also null out activity so the adapter stops referencing it after teardown. A second destroyAd already returns early on the null tpBanner. One thing I still need to look at is whether activity gets reassigned before the next load, because clearing it makes any later use depend on that.

Tests should check that destroyAd with a finishing or destroyed activity still calls onDestroy and clears tpBanner, that a second load destroys the first banner, and that a repeated destroyAd is a no-op.